The player view tests are flaky on busy machines. One thread can finish its work on the short test clip before another has started. In MagicPlayerViewTest the clip ends before "start" is reported. The tests need to wait for the other thread reliably, without each test writing its own polling loop.

EffectPlayerViewTest already works around this. Its video decoder callback polls for up to ten seconds, sleeping 5 ms each pass, while the fifth frame is pending and too little of the tone has been heard. That loop is written inline. MagicPlayerViewTest's pass-through codec has no wait at all, so on a loaded machine its buffers can all drain before the "start" event is recorded. I could copy the loop into the second test, but a shared helper is cleaner. I am putting a static hold(BooleanSupplier) on TimedExtractor, since both tests already use it. It polls the condition with the same 5 ms sleep and ten-second deadline.

If the thread is interrupted, hold restores the interrupt flag and returns. The deadline keeps the test from hanging, so a broken condition shows up as a failing assertion instead of a hang. EffectPlayerViewTest then drops its inline loop and TimeUnit import. It increments the frame count first and holds on the fifth frame. MagicPlayerViewTest's clip() holds each buffer until events contains "start". The tests should pass with the "start" report recorded before the clip ends.